The serialization-compat helpers (getSerializableExtraSafe, getSerializableSafe) and AnalyticsTracker are imported from a different package in nearly every file. That scatter makes refactoring brittle and confusing. Each should be imported from a single canonical location across the app, including this activity.

This file pulls getSerializableExtraSafe and getSerializableSafe from compat and AnalyticsTracker from helpers. Other files reach the same names through app.compat, extensions, app.extensions, analytics, app.analytics, app.util, app.tracking and trackers. The helpers are consolidating under app.dimens, and the tracker under tracking. I repoint the imports here rather than keep local aliases or re-export shims in the old packages. Shims would preserve the very scatter this cleanup is meant to remove. None of the class's logic changes. Only its import lines do.

Every other caller still on an old path also needs updating, along with any remaining definitions in the old packages. I should grep for stragglers. Import order looks inconsistent, so I leave ordering alone. There is no behavioral test to write. A clean compile of every module is the real check, and it should confirm that the helpers' signatures in app.dimens match what callers expect.